When the course select list first opens, its rows are drawn by a plain adapter. The status prefixes, versions, distances and notice icons only appear once the list is refreshed. The list should look right on first display, with the same decoration it gets after any later update.

At present onCreate of MainCourseSelect sets listAdapter to a bare SimpleAdapter over getData(), bound to the title and image keys. UpdateCourseList, by contrast, installs a SelectAdapter that adds the status prefixes, versions, distances and notice images. Until something calls UpdateCourseList, the first screen shows undecorated rows. That breaks, for example, a check that a club's notice icon stands beside it, or that a row reads with its "(N) ... (G)" marks straight away.

Rather than copy the SelectAdapter construction into onCreate, I'll call UpdateCourseList() there, so both paths share one adapter setup. The comment in UpdateCourseList that says SelectAdapter replaces the SimpleAdapter from onCreate is now stale, so I'll trim it. The existing comment after the call still holds: getData has already run, and in distance mode mGpsHandler probably rebuilds the adapter anyway. Tests should open a region's club list fresh and assert the icon alpha and bitmap on the row, plus the prefixed row text.